Our own image, font and file helpers live in a class named F inside the android.support.v4.app package. Its overloaded F.a methods are unreadable, and the helpers sit in a package the support library owns. Move them into the app's own util package with descriptive names so callers are clear and nothing collides with the library.

Today the frame listener loads the selected frame overlay through F.a(resources, localPath), which returns a drawable and can throw IOException. The filter listener, EmojiDrawer, the text-font code, the export paths and the background and sticker decoding all go through overloads of the same F.a as well. Overloads that differ only by argument types make every call site hard to read and easy to mix up. Keeping our class inside android.support.v4.app also risks a clash with the real support library.

I would rather give each overload its own name in com.sybero.gram.util.Utils than keep a single name and move only the package. The asset-drawable loader becomes loadAssetDrawable, and the others get names for their jobs: decodeFile, loadTypeface, saveBitmap, saveToPictures, createColorDrawable. Every file that imports F has to move to Utils at once. Then the old class can go, though I still need to search for any remaining callers. The "none" check, the null overlay and the IOException handling stay as they are. A test should confirm that selecting a frame still sets the same overlay, and that "none" still clears it.